The publish-rules test checks one refusal message at a time and also tests the copyright work description validator, which is a separate concern. It never shows what happens when one input breaks several rules at once. I want the test to cover only the publish parameters. It should confirm that when HivePublishRules finds more than one problem, every message comes back together in a single refusal, in a fixed order. That is what users see when they submit a bad item.

Right now testPublishRules calls assertRefused with a title, an alias name and an item name. Each call trips exactly one rule: a blank title, an all-space title, an all-space alias, or a backslash in the item name. It then builds a CreateCopyrightWorkDescriptionParameters with a page count of "-1" and expects the page-count message. This proves each rule fires alone. It never proves that Stage1PublishParameters joins several findings into one exception message. The copyright block also tests a different parameters class under a name that promises publish rules.

I'll drop the copyright work description check from this test. The comment will say the test is about the publish parameters refusing everything HivePublishRules finds, with all the messages in one. No remaining case varies the alias name, so assertRefused loses that argument and passes an empty alias to Stage1PublishParameters. I could keep one case per rule, but that only repeats what single checks already show. One input that breaks two rules is what exposes the joining.

I'll keep the all-space title case as a single-message baseline. The new case uses the title "Title" and an item name of 100 'n' characters followed by a backslash. That is 101 characters, one over the 100 limit, and it also contains a backslash. The expected text is "Item name length must not exceed 100 characters. Item name cannot contain backslashes. ", which fixes both the order of the messages and the trailing space after each one. If the page-count message needs a test, it probably belongs in that validator's own tests. I should check whether one exists before I remove this block.